Clean up the XML-reading code in TvlInfoList and SSTable. Both wrap attribute values in needless new String(...) copies, and TvlInfoList also casts the result of DocumentBuilder.parse to Document for no reason. This adds noise, triggers IDE and lint warnings, and allocates extra objects. The behaviour and the parsed values must stay exactly the same.

Right now TvlInfoList parses the response stream and casts the result to Document. DocumentBuilder.parse already returns Document, so the cast does nothing. The loop over the competition elements then copies each "regnr" value into m_sRegNbrs with new String(...). It does the same for the concatenated "namn" + " - " + "klubb" in m_sNames, and that one is worse because concatenation already produces a fresh String. SSTable has the same pattern for the root's "directory" and "tvlnr" attributes and for each stage's "nr", "status", "name", "calcStart" and "length". I'm changing both files together so the style stays consistent.

Strings are immutable, so assigning getNodeValue() directly gives equal contents. Nothing here compares these strings by reference, as far as I can tell, though it's probably worth a quick look. Null handling doesn't change. A missing attribute still fails at getNamedItem(...).getNodeValue(), and the existing null checks in SSTable stay in place. A test should confirm that the same XML gives the same arrays and table rows as before.